FindBeaconService stops itself for good whenever Bluetooth is off or missing at the moment it is started. If Bluetooth comes on later, no beacon ranging happens until something starts the service again, so the beacon features stay silent. The wanted behaviour is that the service begins ranging with the iBeacon layout as soon as it exists, keeps doing so for its whole life, and stops ranging when it is destroyed.

Today the setup lives in onStartCommand. It asks BluetoothAdapter.getDefaultAdapter() whether Bluetooth is present and enabled. If not, it logs, calls stopSelf() and returns START_NOT_STICKY. Otherwise, and only while beaconManager is still null, it gets the application's BeaconManager, adds the parser for the "m:2-3=0215,…" layout, registers itself as the RangeNotifier and starts ranging the region, then returns START_STICKY. Because the state is sampled once at start, a device that has Bluetooth off at that instant never ranges. The null guard in onDestroy exists only because the manager might never have been set.

I plan to move the setup into onCreate and drop the adapter check. onCreate runs once per service instance, so it gives the "set up once" guarantee without the null check that protected against repeated starts. That check can go. With the manager always assigned in onCreate, onDestroy can stop ranging and remove the notifier without a null test. I no longer override onStartCommand, so the service uses the framework's default return value. How the beacon library behaves when the adapter is off or absent while ranging still needs a look. So does the fact that each new instance adds another parser to the shared, application-wide manager's list.

Tests should pin three things. Creating the service registers the notifier and starts ranging the region. A second start command on a running service does not register a second time. Destroying the service stops ranging and removes the notifier. The beacon tests that start FindBeaconService probably need adjusting to match.